The first parameter of RecyclerOverlay.start carries the long, type-echoing name recyclerViewAbstract, which clutters the method and says nothing about what is passed in. It should get a short name that describes its role, with no change in behaviour.

Right now start(ObjRecyclerViewAbstract recyclerViewAbstract, int showTime, int hideTime) sets things up only when overlay is null. It stores showTime in timeout and builds an OverlayPage from activity and the parameter. It then adds the page's view to overlayLayout, hides hiddenView with View.GONE and makes overlayLayout visible. The parameter name repeats its type, so the signature reads poorly beside showTime and hideTime. I'm renaming it to item, which is what it is to the overlay: the thing being shown.

This is a local rename. Java parameter names are not part of the method signature, so callers keep compiling and no other file needs editing. The one thing to check is that nothing else inside start uses the old name, and the constructor call is the only use in the body. No test changes. Existing tests of start should still pass: the first call returns true and builds the overlay, and later calls return false and keep the first timings.